The messages page has no test for scheduling a message for tomorrow at 7 am. A message typed and sent with the "Morgen früh um 7 Uhr" option should show a confirmation. It should also appear in the list marked as planned for the next day at 07:00. Without a test, a regression in this path would go unnoticed.

The existing tests in MessagesTest cover sending a message and deleting it until the empty-list hint comes back. The scheduled path is not covered: choosing "Morgen früh um 7 Uhr" instead of sending right away. That path depends on date arithmetic, so I want a test that fixes what the user sees. It should show the confirmation sentence, the message text in the list, and a "Geplant ab" label with tomorrow's date at 07:00:00.

I follow the pattern the other tests use. The test gets Portal.connected(), navigates the store to Page.mitteilungen, waits for "Jetzt senden", types into the "Text der Mitteilung" field, and clicks the option. I build the expected timestamp from LocalDate.now().plusDays(1) plus "T07:00:00" instead of hard-coding a date, so the test keeps working on any day. That format assumes the page renders the ISO local date-time. I should check this against how the list formats it, and confirm that LocalDate is already imported. One edge case is a run across midnight, which could flake, but that risk is small enough to accept.